The random-answer screen's setup code uses bare integer resource ids everywhere: in the layout it inflates, in the checks for each child view, in the toolbar lookup and in the ad banner lookup. Nobody can tell from reading the code which view each number means. The numbers also break silently when the resources get renumbered. The wanted outcome is that this screen refers to its layout and views by their generated symbolic resource names. Its behaviour should not change, and other activities are being brought into line the same way.

Today `onCreate` in `RandomAnswerActivity` inflates a layout by a raw number and then walks a nested chain of `ViewBindings.findChildViewById` checks. Each check first sets `i` to a raw id. If any lookup returns null, control falls through to a throw that names the resource for `i`. After the chain succeeds, the code sets the content view. It calls `findViewById` with the toolbar's number and again with the ad banner's number. These numbers only mean something if they happen to match the current `R` table. Nothing ties them to the layout XML, so a resource reshuffle would point them at the wrong views or at none. The same magic numbers also appear twice, once in the check chain and once in the later `findViewById` calls.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.activity_random_answer`. The first views are `R.id.list_view`, `R.id.adView` and `R.id.random_answer_v2ca`. After those come the table row and the three text views under their `random_answer_*` ids, then `R.id.toolbar`. The later `findViewById` calls for the toolbar and the banner use the same symbols, so both places always agree. The names such as `random_answer_v35e` are unclear, but they are what the resources are called, so I use them as they are. The sibling screens in `PurchaseActivity`, `MainActivity`, `FavoriteActivity` and `FruitActivity` get the same treatment, so the approach stays consistent.

I keep the control flow exactly as it is, including the order of the checks and the reuse of `i`. The thrown error must still name the first missing view. I'm not tempted to restructure the chain into the labelled-block style that `FavoriteActivity` and `FruitActivity` use, because that is a separate change. The `R` entries I reference need to exist with those names. I expect they do, but the resource files still need a check that each name resolves to the intended view. A test should show that the screen inflates, that the toolbar becomes the action bar with up navigation, and that the banner is found.